In the AdUtils helpers, the tablet check compares the screen-size bits against a bare literal 4 for extra-large screens. It should use the named framework constant, which reads the same way as the large-screen test beside it. Separately, the SHA-1 helper keeps a throwaway temporary and could be tidier.

In isTablet, the xlarge test masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4. The large test on the next line compares to Configuration.SCREENLAYOUT_SIZE_LARGE. The 4 is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE, so I swap the literal for the constant. Behaviour does not change, and the check becomes self-describing. Both comparisons now read the same way, and the return of xlarge || large is untouched. If the project's build SDK lacks the XLARGE constant this will not compile, so the target level still needs a look. The literal may have been written for exactly that reason.

The SHA-1 helper declares sha1hash, assigns md.digest() to it, then passes it to toHex. I inline this as toHex(md.digest()). CachedJsonFetcher has the same pattern, so I tidy it too. A test should confirm isTablet and the SHA-1 output give the same results as before.